On the knowledge detail screen, tapping the back button does nothing. This is true for both the white back control shown over the header and the black one shown once the title bar changes colour on scroll. Users should be able to leave the page by tapping either back control, as they already can with the system back key.

KnowledgeDetailActivity routes taps through a single onClick switch. Today that switch handles ids such as tv_try_hear, which calls payOrTryHear(). The listener setup registers this for tv_try_hear, ll_share_white and ll_share_black, and hooks the scroll listener that swaps the header styling. The two back views, ll_back_white and iv_back_black, never get a listener, so tapping them has no effect. That is the whole bug.

I could add a separate anonymous listener to each view. The activity already dispatches every tap through one switch, though, so the cleaner fit is to register both views with this and add their ids as two cases that fall through to the same finish(). The white and black variants are the same action in two colour states, so they should share one branch. Both need a listener whatever the scroll position, because only one is visible at a time. A check should confirm that tapping each variant closes the activity, and that the share and try-hear taps still reach their own cases.